Submitting admin feedback can fail or send text that differs from what the admin typed. Pressing Enter puts line breaks into the text, and these end up inside the chat command, which cannot carry them. Nothing limits the length either, so long feedback exceeds what a chat command can hold. Typing should stop keeping characters once the command is full, and line breaks should reach the server as spaces. The text cursor is also drawn in the wrong place when the last paragraph wraps onto several rows. It should sit at the end of the last visible row.

Right now the screen's submit path trims the feedback buffer and sends it as-is after "admin feedback ". Enter appends '\n' to the buffer, so typing Hello, Enter, World and one backspace sends "admin feedback Hello\nWorl". A command can't contain a line break. Character input appends anything at or above 32 except DEL without any bound. A chat command holds at most 256 characters, so the buffer has room for 256 minus the length of "admin feedback ", which is 241 characters.

I'll keep Enter as a visual line break in the box, because admins use it to structure their text, and replace each '\n' with a space only when building the message. Trimming still happens first, so leading and trailing breaks vanish instead of turning into spaces. For the length, I'd rather cap input than cut the message at submit. Cutting at submit would silently drop text the admin can see, while a cap means the box always shows exactly what gets sent. The cap is one constant derived from the prefix, and both typed characters and Enter check the buffer length against it. Characters past the cap still return true, so they are consumed rather than passed on to the parent handler. The buffer counts newlines as one character each, which matches the single space each becomes. The trimmed message is never longer than the buffer, so the bound holds.

The cursor bug is separate but lives in the same render code. The x offset currently comes from the whole last paragraph, with leading characters dropped until it fits maxWidth. When that paragraph wraps, this measures a tail that doesn't match the actual last wrapped row, so the cursor drifts. The y position already uses the wrapped row count. The x position should use the width of the last entry in wrappedLast, the last wrapped row. When the last paragraph is empty, for example right after Enter, I skip the measurement and leave the cursor at the row start. That avoids depending on what the wrapper returns for an empty string.

The existing test's expected command changes from the escaped newline to "admin feedback Hello Worl". I'll add a test that types 300 characters and expects exactly 241 to be sent. That pins the bound. Cursor placement is harder to assert through these helpers, and it probably needs a manual look with wrapped text.